The email settings panel does not reliably show the settings of the currently selected system. When the user switches systems, the fields can hold another system's values or fail to be redrawn. Also, saving with a non-numeric "connect every minutes" value throws an error instead of saving the rest. Both problems risk wrong or lost email settings.

In displayEmailConfig, building the layout and all the fields sits inside the same block that creates and reads _system._emailConfig. So the UI is built only on the path where that config gets created. If the panel is shown for a system whose config already exists, the fields are not rebuilt and keep whatever was there before, possibly another system's values. I want to close that block right after the read, and rebuild the UI whenever the system being shown differs from the one the fields were built for. To do that I track a separate _shownSystem reference and compare it by identity. Because the panel may already hold components from an earlier build, I call removeAll() before setLayout so components don't pile up. Rebuilding on every call would also fix the staleness, but it would throw away unsaved edits when the same system is displayed again.

In actionPerformed, new Integer(_connectEveryMinutes.getText()) throws NumberFormatException on empty or non-numeric input. That aborts the save, so the out server and enabled flag set after it are never applied. I wrap just that call so a bad value keeps the previous interval and the remaining setters still run. A test should switch between two systems and check that the fields match each one. It should also save with a blank interval and confirm the old interval stays while the other fields are saved.